The range-alert tests in AutoConnectTest copy the same watch setup and broadcast collection, and they only check whether each alert is present or absent. That lets an alert sent twice, or sent in the wrong order, slip through. The test file also keeps its own private copy of a log-counting helper that other test classes need too. I want the two range-alert scenarios, the maker's phone and other makers' phones, to share one setup and pin down exactly which range alerts go out and in what order. Log counting should work the same way across the test classes.

Right now AutoConnectTest has two range-alert tests that are almost identical. Both bond the watch, boot, connect it, clear the recorded broadcasts, push RSSI out-of-range and in-range intents, and collect every broadcast action. The first, rangeAlertsOfARequestedWatchAreSentOnWithTheSmartUnlockPermission, calls phone.makersPhone() first and asserts that both ACTION_OUT_OF_RANGE_ALERT and ACTION_IN_RANGE_ALERT are in the list. The second asserts the out-of-range one is missing and the in-range one is present. They only check membership, so a duplicated alert or the wrong order still passes.

I want to move the shared body into one private method, rangeAlertsSentOn(). Each test then does only its own setup, either calling makersPhone() or not, and compares the result with an exact List.of(...). The first test gets a name that says what it checks: on the maker's phones both alerts are sent on. The old name talked about the smart-unlock permission, but the test itself only calls makersPhone(). The other-makers test then shrinks to one assertion.

Exact list equality brings an edge case with it. Clearing the broadcasts happens before the RSSI intents go in, but the service may still send other broadcasts in reply, for example notifications that are unrelated to range. A strict equals would then break on them. So the helper keeps only actions containing "ACTION_", which covers the two forwarded alerts, and skips the rest. The RSSI intents the test sends itself are named RSSI_..._ALERT without that prefix, so they drop out too, assuming the shadow records them at all. I still need to check that no other broadcast the service sends at this point has "ACTION_" in its action. If one does, the filter has to be narrower.

The other part is the logs(String) helper, which counts ConnectionManager-tagged ShadowLog entries containing some text. It sits as a private static in this class. ConnectTest needs the same count for a new feature-exchange timeout test, and DevicesTest loops over ShadowLog by hand. Copying it a third time would be the obvious route, but I'd rather put it once on PhoneHost as a public static, next to errorType, which ConnectTest and DevicesTest each also define privately. This class then calls PhoneHost.logs(...) in the auto-connect disconnect test, and the ShadowLog import goes away. PhoneHost takes over that import.

A few other things change together. PhoneHost gets the two statics. ConnectTest and DevicesTest drop their private errorType and ShadowLog loop. In DevicesTest the single-loop check, which asserted "from OTHER" inside each matching line, becomes two separate counts. That is slightly weaker, but it is fine while only one such line is expected. Separately, DataBuilder pulls its repeated BLUETOOTH_VERSION# string building into one private method.

The tests should pin down that the maker's phone forwards exactly out-of-range then in-range, and that other phones forward only in-range, each exactly once. The disconnect test should still wait for exactly one "[CMAC OTHER] enter sendCommandMessage" log line through the shared counter.